Several Robolectric test classes each keep their own private copy of the same small helpers. They all wait for a given toast text, fetch row i of a list past its header rows, wait for a started activity, and tap a dialog's positive button. The copies have drifted. One row helper skips a fixed single row, one skips none, and one skips the list's real header count. The toast waiters also have different names. I want one shared, consistent set of these helpers used by every test, so tests read the same way and a list-row lookup means the same thing everywhere.

In this questions-and-events test class, every wait for a toast is written out in full as a waitFor on ShadowToast.getTextOfLatestToast() equalling some string. That covers "没有更多数据", "回复成功", "采纳成功" and "只有提问者才能采纳回答". The class also has a private static row(ListView, int) that asks the adapter for the view at getHeaderViewsCount() + i. Other test classes repeat the same ideas with small differences. DetailTest has a private toast(String). TalentJobsTest has its own waitToast built on a toast() imported from TalentProfileTest, plus waitStarted and confirm. HomeSearchTest and TalentJobsTest each keep their own row.

The cause is plain duplication with no common home. AppTestCase is the base all these classes already extend, so I'm putting waitToast, started, confirm and a protected static row there, with ShadowToast and ShadowAlertDialog imported. Each subclass then drops its private copy and calls the inherited one. In this file that means swapping each spelled-out toast wait for waitToast and deleting the local row, which the base version replaces with the same body. I'm keeping the other helpers here, such as rows and listHead, because they are specific to this screen.

The subtle part is row. I'm taking the header-aware form from this class as the shared definition, because it reads the list's actual header count instead of assuming one. HomeSearchTest's copy used i + 1. That matches as long as its lists carry exactly one header, which is probably the pull-to-refresh header, but it is worth confirming. TalentJobsTest's copy used plain i with no offset. If any list it indexes has a header, the shared row shifts by one and its rowText calls and tv_mp_item_update clicks would hit the wrong row. I still need to check those lists before relying on the shared version there. The alternative is to keep per-class variants, but that preserves exactly the inconsistency I'm trying to remove.

Other changes come along with this one. TalentJobsTest loses its static import of TalentProfileTest.toast and its AlertDialog import, and renames waitStarted calls to started. DetailTest's toast calls become waitToast. HomeSearchTest's full toast waits collapse the same way. I'm leaving TalentProfileTest.toast in place only if other callers still use it, and that needs a look.

For testing, the helpers are themselves test code, so the check is that every affected test class still compiles and passes unchanged in meaning. Two things matter most. The "没有更多数据" waits after pulling up must still resolve, and the assertions on row(lv, 10) and row(lv, 0) in this file must still see the same content as before, since the base row body is identical to the one being dropped here.